When the profile screen's view is recreated, for example after navigating away and back while the fragment itself survives, the fragment registers with the event bus again. It should stay registered only once for its lifetime, so that events are not delivered twice and registration does not fail.

Right now ProfileFragment calls is.register(this) inside onCreateView. It unregisters only in onDestroy, via is.o(this). onCreateView can run many times for one fragment instance, for instance when its view is torn down on the back stack and then rebuilt, while onDestroy runs once. So every view recreation registers again without a matching unregister. The bus probably either throws on a duplicate registration or delivers each event several times. The names is and o are unclear, so I assume they are the register and unregister pair.

I could move registration into onCreate to match onDestroy. But the manager is built in onCreateView, and subscribers probably depend on it, so I keep the call where it is and guard it with a boolean field, registered. The field is set after register and cleared in onDestroy, so a recreated instance registers again. A test should recreate the view several times and check that a single event reaches the fragment exactly once.